The view models build their JSON request bodies through a helper called NetUtils2, while other code in the project probably uses NetUtils. Some callers go through NetUtils2.getMediaType() and some read NetUtils2.mediaType directly. Having two utility classes for one job is confusing and makes drift likely. We want every view model, PaperExamViewModel included, to get the JSON media type from one shared source, NetUtils, always through the same accessor. Request bodies and endpoints should not change.

PaperExamViewModel builds four requests: the last-paper list, the paper record list, the last paper exam, and the exam analysis. Each one serializes its JSONObject with toString and turns it into a body with toRequestBody, using NetUtils2.getMediaType(). The other view models follow the same pattern. LoginViewModel and MockViewModel read the NetUtils2.mediaType property instead, and LoginViewModel also calls the older RequestBody.create(mediaType, string) form. So the media type comes from a second helper, reached two different ways.

I am pointing every caller at NetUtils.getMediaType(). I am not moving them all onto a property read, because getMediaType() is already the most common form and works the same from Kotlin. I will need to confirm that NetUtils really exposes getMediaType() and returns the same JSON media type NetUtils2 returns. If the charset or subtype differs, the Content-Type header changes and the backend may parse bodies differently. In this file the only changes are the import and the four call sites. The request contents stay as they are, including the fixed limit of 10, and so do the superLaunch targets.

The other files need the same swap: LoginViewModel, the refund extension on OrderViewModel, CurAffairsViewModel, ExamingViewModel, MockViewModel, plus any further callers a project-wide search turns up. Two comments mention "NetUtils2's media type" and should now say NetUtils'. Once no references remain, NetUtils2 can probably go, but that needs its own check. A test should pin down that a body built here has the same Content-Type as before and that its JSON payload is unchanged.